The cancel-upload drawer action drives the project list fragment through calls whose names hide what they do. The fragment's API is being reshaped, with several sibling drawer actions moving to its new accessors. This action should follow: same behaviour, same report, same local-state updates, but readable as what it actually does.

Today the action reports the "取消上传" click with `fragment.sourceTag`. It then resets the `already_detect_upload_suspend` flag and calls `handleProjectKey` and `updateSearchText` on the fragment. It passes the server id with false when one exists, and otherwise the local project id with true. Those two names say nothing about upload handling. The fragment is also being reorganised: fields move from private to internal, and the other drawer actions, such as rename and the active-space info, switch to `getSourceTag()`. So this call site has to move with the rest, or it stops compiling or reads stale names.

I keep the logic exactly as it is and only retarget the calls. The report uses `getSourceTag()`. The two fragment calls become `cancelUpload` and `clearUploadState`, with the same id choice and the same boolean in both branches. The SPUtils write and the network-toast check stay where they are. A test should check two things. First, a project with a server id routes that id with false, and a local-only project routes its project id with true, to both calls. Second, the drawer report still fires first with the fragment's source tag.